The gallery view throws a NullPointerException when the user double-clicks it while no document editor is attached. It also keeps showing stale content after focus moves to a part that is not a StructuredDocumentEditor. A double-click with no editor should do nothing, and switching to an unrelated part should clear the view.

The mouse listener's mouseDoubleClick calls m_currentEditor.executeDefaultAttachmentAction() without checking the field. m_currentEditor is probably null whenever no StructuredDocumentEditor is tracked, for example at startup or after the editor closes, so a double-click crashes. I'll guard the call with a null check and do nothing otherwise. Returning early is simpler than disabling the listener, and an empty gallery has no default action to run anyway.

In the part-change handling, the code only reacts when the active part is a StructuredDocumentEditor, where it calls handleDocumentEditorChanged. Any other part falls through, so the view keeps the previous editor's gallery. I'll add an else branch that calls the existing handleNoInput(). I should still check that handleNoInput clears or nulls m_currentEditor, so that the double-click guard also holds after switching parts. Tests should cover a double-click with no editor raising nothing, and activating a non-editor part leaving the view showing no input.